The patch installer builds a Swing frame and panel that are never shown or used before it opens its processing dialog. The version-check code also closes the jar inside its try block. I want this dead setup and the in-block close gone, without changing installer behaviour.

Where the installer starts its work, a `JFrame` titled "Swing Progress Bar" and a `JPanel` with a `BorderLayout` are created. Neither is referenced again before `ProcessingDialog` is instantiated with `m_strVersionNo`. They are leftovers, and the dialog is the only UI that matters. I'll delete them rather than try to wire them in, since the dialog already covers progress display. The `BorderLayout`, `JFrame` and `JPanel` imports then become unused and go too. `JProgressBar`, `JOptionPane` and the other imports stay.

In the version check, `jar.close()` is called in the try block just before `versionFile` is nulled. I'm dropping that call. I still need to confirm that the jar gets closed on another path, probably a finally block. Otherwise the file handle would leak, on the success path as well as when an exception is caught and logged to `m_objlogWriter`. A test should check that `isVersion` is still set correctly for a matching version entry. It should also check that the installer still opens the processing dialog and creates no extra window.